The model selector can only be driven from its own code. Other parts of the app, such as the lookup that resolves a model id when a chat starts, have no common way to hand it a chosen model. A model chosen by its id should reach the selector and become the chat's selected model.

Today ModelSelectionController picks the chat's model from repo and state, and it keeps its own scope and flows for models and the enabled flag. Its existing selectModel is the one entry point for choosing, and callers have to hold the concrete controller to use it. I am adding a small shared contract, a ValueEvent carrying a modelId and a ValueSink with send. That lets the lookup side, which the comments call LookupValueCoroutine, push a chosen id without knowing the controller type. I implement send by forwarding event.modelId straight to selectModel. I do not copy selectModel's logic, so the rules stay in one place: the user's choice while it is still offered, else the default, else the first.

What happens with an id that is not offered is whatever selectModel already does, and that still needs a look. Alongside this, ChatComponent exposes componentContext and modelSelectorController internally and gains a helper for the lookup frame. A test should send a ValueEvent with a known id and assert the same selection that a direct selectModel call produces.